In a trade's leg row, the free space between the direction and the P&L shows only the raw kind name in grey, such as an enum constant. It says nothing about how the trade exited. On the chart, a taken signal shows only its generic badge. Both places should show the trade's exit status as a proper chip: the short label, capitalised where the status asks for it, in its tone colour, and read out by accessibility services with its own text and hint. When there is no status, the leg row should keep its layout and the signal keeps its current badge.

The leg row builds the index, the direction (coloured by LONG or not), and then a weighted text cell holding `item.kind.name()` in tertiary colour before the signed P&L. That middle cell is the only flexible space in the row, so the status belongs there. Today `noticeRow` takes an arbitrary `Object` and renders `String.valueOf` with a faded-or-primary colour. Its only job is to serve `reportRow`, which just forwards to it. The name fits the new purpose better than its current use, so I want to turn `noticeRow` into the renderer for a status banner and leave `reportRow` with the plain text it needs.

The banner from `TradeStatusMapper` carries `label`, `compact`, a `caps` flag and a `tone`. `noticeRow(banner, compact, …)` picks the compact or full label, upper-cases it with `Locale.ROOT` when `caps` is set (so the result does not depend on the user's locale), and draws it through `Widgets.badge` in the banner's tone. It attaches semantics through `DispatchLambda` with action 9 and the banner, which should set the a11y text and hint. I still need to check that dispatch case 9 reads those fields. `reportRow` takes over the old text call unchanged, so report rows keep their fading.

In the leg row I replace the kind text with a weighted `box` and draw the chip inside it only when `fromTrade(leg)` returns non-null. Keeping the box even when it is empty matters: the weight is what pushes the P&L to the end, and dropping it when the status is null would collapse the row. Each `box` needs its matching `end`. The chart side changes along with this. It finds the signal's trade and, when the outcome maps to a status, uses `noticeRow` in compact form with the result text beside it. Otherwise it falls back to the existing `ToneChip`. I should grep for any other `noticeRow` callers, since the signature changes from `Object` to `Banner`, and the `changed` argument is passed through unused.

Tests should pin down several things. A leg with a mapped status shows the compact label, upper-cased when `caps` is set and in the banner's tone. A leg with no status still has the P&L right-aligned and no chip. Case conversion must not change under a Turkish locale. `reportRow` still renders primary text when active and tertiary when not. On the chart, a signal with a null outcome keeps its `ToneChip`.